The fragment providers still extend `FragmentModule` from `com.alipay.sdk.m.module`. That base class now lives at `com.alipay.sdk.m.j0.jvfn1`, so these providers no longer compile against it. Point every provider at the current base class so they build and keep registering their fragments as before.

`NativeSingleFragmentProvider` extends `FragmentModule`, overrides `createFragment()`, and is tagged with `@Identifiers` for the five `native_single_*` ids. The base class it imports has moved to `com.alipay.sdk.m.j0.jvfn1`. The name is unclear, but it is where the build now finds it. So I only change the import and the `extends` clause. The annotation, the ids and the body of `createFragment()` stay the same.

The same switch has to happen in every sibling provider: tab placeholder, combine, three-plus-one, one-plus-one, examine, main, id photo, and probably others I still need to grep for. Any leftover reference to `FragmentModule` will break the build. An alias or wrapper class would add indirection for no benefit, so I am not adding one.

I should check that `jvfn1` still declares `createFragment()` with the same signature, so `@Override` holds. A test should confirm that each `native_single_*` id still resolves to the same fragment type as before, and that an unknown name still yields the fallback.